Generated factory classes such as NativeInterstitialAdFragmentFactory_Factory implement an interface whose name, a.a.a_2, is unclear. That makes the dependency graph hard to read and to wire up. They should implement Dagger's standard Factory type, with their behaviour unchanged.

Right now NativeInterstitialAdFragmentFactory_Factory is an enum with one constant, INSTANCE. It implements a_2<NativeInterstitialAdFragmentFactory>. Its get() builds a new NativeInterstitialAdFragmentFactory on every call, and its static create() returns INSTANCE typed as a_2. Nothing here is wrong with how it behaves. The trouble is the contract type: a_2 from package a.a says nothing about what it means. I am not adding a wrapper or alias that keeps a_2 around. I am pointing this file at dagger.internal.Factory, which states the intent directly and is probably what component code expects. That means changing the import, the implements clause and the return type of create(). The enum shape and get() stay as they are.

The same a_2 contract shows up across many sibling factories: IntentRegistrar_Factory, the launcher factories and NetworkModule_ProvidesImageApiBaseUrlFactory. They all need the same switch, and any callers that hold a_2 references still need a look. A test should check three things. First, create() returns INSTANCE. Second, that value can be assigned to Factory<NativeInterstitialAdFragmentFactory>. Third, two get() calls give two distinct non-null objects.